The effects types are split across packages: the animation effect-info type and the effects controller sit in a separate transitions package, apart from the rest of the effects code. I want all of them in one effects package, with consistent names, so callers import from one place and the code reads coherently.

In TaskRunnable's default branch, the owner is cast to the transitions EffectsController and the extra to transitions.AnimationEffectInfo, held as an EffectInfo. Then it calls endViewTransition on the controller's viewGroup before calling complete() on the info. The comment there matters: the view transition must end before the effect is marked complete, so the view is no longer treated as transitioning when completion runs. Any reshuffle has to keep that order.

Since the controller and animation info are moving into the effects package, here I swap the imports to effects.AnimationInfo and effects.EffectsController. I also rename the controller field from viewGroup to containerView. Another file already imports effects.EffectInfo in place of info.EffectInfo, so the base type probably lives in effects too. Every other reference to the old transitions names and to viewGroup still needs a look. A test should pin down that endViewTransition happens before complete().